The click callback in the charge records screen calls its first parameter `step`, but that value says what kind of row action was tapped, not a step in a flow. The name misleads readers and fits poorly with the cleanup of unclear names elsewhere. The wanted outcome is clearer naming with no change in behavior.

In ChargeRecordsActivity, the anonymous OnClickListener passed to ChargeRecordListAdapter overrides `click(step: Int, data: Any)` and switches on `step`. When the value is 1, it casts `data` to ChargeRecordBean.DataBean and calls fetchAlipaySign with the bean's order_no. The integer picks an action by kind, so `type` describes it better than `step`. I rename the parameter and its use in the `when`. The other branches and the cast stay as they are. This matches the other naming cleanups in this pass, such as `lssues` becoming `homeData` in ChargeActivity.

Kotlin warns when an override renames a parameter from the interface declaration, and callers using named arguments would follow the interface's name. I should check what the parameter is called in OnClickListener, and probably align the interface and any other implementors too. There is no behavior to test beyond confirming that tapping a pay row still calls fetchAlipaySign with the right order number.